A user who picked English still gets the wrong font when the app starts in a fresh process. The application's theme should follow the saved language preference from the start, so that every screen, from the splash screen onward, uses the English font. Today the saved choice probably is not applied before the theme is chosen.

The language choice is stored under AppConstants.SharedPreferenceKeys.isEnglish through SharedPrefsUtils. When a new process starts, App.onCreate runs before any activity. I suspect it either does not read this preference, or reads it only after the application theme is set. The application theme then resolves android.R.attr.fontFamily to the default font instead of R.font.english. Activities that inherit the app theme show the wrong font until something else reapplies the language. I need to check where the theme is picked now. The fix belongs in App.onCreate: read the flag, then pick the matching theme. Patching each activity would miss anything that uses the application context directly.

In StartTest's logged-in flow, I set isEnglish to true and call onCreate again to act like a new process. Then I resolve fontFamily on the application theme and assert it equals R.font.english. After that, the splash-to-home path has to keep working as before. An unset preference should still give the default font.